The code opens the "Fate_Free" preferences with a bare 0 for the mode, and compares HTTP responses with a literal 200. These magic numbers hide intent and draw lint warnings. The mode and status should be spelled out by name, with behaviour left unchanged.

The Fate activity calls getSharedPreferences("Fate_Free", 0) when it restores saved settings and again in onPause when it saves them. Its HTTP check tests getStatusCode() == 200. The Start harness and the FateTest setup open the same file with a raw 0 and write a "WebUrl" value. Both numbers are correct but unlabeled. A reader has to know that 0 means private mode and that 200 means OK.

Inside the activity I use the inherited MODE_PRIVATE. In the Robolectric classes I use Context.MODE_PRIVATE, so Start needs an import of android.content.Context. Fate needs an import of org.apache.http.HttpStatus for SC_OK. Both constants have the same values as the literals, so the stored file and the response handling stay the same. No new test is needed. The existing Start run and FateTest should still pass, and the activity should still pick up the WebUrl written by the tests.